The delivery-address map screens send location permission failures through the in-house logging.CrashReporter wrapper, and the toString methods of several value classes go through small string-building helpers. We want these to use the Android logger and plain StringBuilder calls directly, so the code no longer depends on those wrappers.

In SearchDeliveryAddressMinimalActivity, the lastLocation request sits in a try block. A SecurityException is caught and passed to CrashReporter.log with the template "Exception: %s" and ex.message.toString(). I'll switch to android.util.Log.e with the class name as the tag. I'll format the same template with String.format, so the logged text stays the same. A null message still comes out as "null" because of toString(). One difference: Log.e only writes to logcat. Whatever CrashReporter did beyond that probably no longer happens, and a reviewer should decide whether that matters.

The sibling activities SelectDeliveryServiceAddressActivity and SearchDeliveryAddressActivity get the same Log.e swap. The value classes' toString methods become inline StringBuilder chains ending in ')'. After the change, nothing should still import logging.CrashReporter or the helper classes. A test could force a SecurityException and check that the tag and message reach logcat. Another could assert exact toString output, such as "EventPromoParams(page=1, size=2)".